The Windows bubble overlay coordinator test currently does two jobs. It checks that state reaches the helper and taps come back, and it also checks that a lost helper is started again. The restart case is now covered end to end, through the bubble visibility controller, in a new visibility test. I want the coordinator test cut down to the state-and-tap round trip so the two tests don't duplicate each other.

Right now the coordinator test uses a throwaway shell helper. It exits with status 3 when a line contains "isProcessing":true and echoes handleTap for every other state line it reads. The test waits for the HandleTap event. It then sends an isProcessing state, waits for surfaceState to become Detached with UnexpectedDetach, and calls start() again expecting Attached. The new BubbleVisibilityTest records each helper start by process id and checks that a lost helper comes back through the controller. That makes the restart half here redundant, and it ties this unit test to the isProcessing field name.

I'll rename the test to theHelperGetsTheStateAndItsTapsComeBack. I'll narrow the helper script so it only answers lines containing "isRecording":true with handleTap and never exits on its own. The state the test sends before awaiting the tap probably already sets isRecording, but I still need to check that. Otherwise the await would just time out. I'll drop the isProcessing update, the wait for Detached(UnexpectedDetach), and the second start(). What the test should still pin down is that HandleTap arrives after a recording state. It should also check that stop() leaves surfaceState at Detached(Requested). The helper property still gets cleared at the end.